The app's native audit uploader has fallen out of step with the audit client library and with the analytics tracker interface. It still uses the older parameter names for headers, dropped-batch handling, logging, per-event fields and blocking flush, so it no longer lines up with the API it is built on. UI events need to reach the audit batch endpoint again, with the bearer token and extra headers attached and the expected page and element fields. Callers must be able to write flushBlocking(trigger = ..., budgetMs = ...), so that a logout flush really sends what is queued.

Today NativeAuditAnalyticsTracker builds its AuditClient with headersProvider, rejectedHandler and logHandler. It calls track with url, section, elementId, elementName and clientType, and overrides flushBlocking(reason, timeoutMs). The client now takes extraHeaders, onPermanentDrop and log. Its track takes page, component, element, actionLabel and resource. The AnalyticsTracker interface, and CompositeAnalyticsTracker with it, now name the flush parameters trigger and budgetMs. I rename each argument in place. The header-merging body, the warning logged for permanent 4xx drops, and the reason/timeoutMs names that the client's own flushBlocking still takes all stay as they are. Only the tracker-facing signature changes. I could add compatibility shims that keep the old names alive, but that leaves two vocabularies for the same fields. A Kotlin override whose parameter names differ from the interface also invites named-argument mistakes, so I match the interface exactly.

The track call turns event.action into an audit action string. I want that mapping to sit right next to the call, as a private extension on TelemetryAction, whether or not a copy still exists elsewhere; that needs a look. It should be an exhaustive when with no else, so a new enum value fails to compile instead of being silently mislabelled. OPEN becomes PAGE_VIEW and SCROLL becomes UI_SCROLL. CLICK, SUBMIT, SUCCESS and FAIL all collapse to UI_CLICK, and the doc comment should say so plainly.

Call sites elsewhere, such as the bulk send-money flow, move to action, target, flowId, status and errorCode at the same time. A test should drive the uploader the app builds against a local HTTP server. It should check for a single request to the audit UI batch path that carries the bearer token and provided User-Agent. The body should hold SESSION_START, UI_CLICK for a PAY submit, the /mobile/pay page and a redacted element. Separate client tests should cover batching, backoff, Retry-After and 413 splitting.